The per-state screen handlers that the state dispatcher calls have names that do not match what the screens do. The splash screen is called a title state, the pause menu is called level select, and the actual level-select map is called a preview screen. The doc comments also mention classes and fields that no longer exist under those names. Anyone following a state number to its screen gets misled. I want each handler named for the screen it really runs and the comments brought in line with the real names. Game behaviour must not change.

The dispatcher switches on currentState and calls one handler per state number. The handler bodies and their doc comments describe screens that the names contradict. The state 2 handler is enterTitleState. It loads sprites[0], waits past 5000 ms and then queues loading state 4, so it is really a splash. The state 3 handler is runMessageScreen, and it asks question 28 to set soundOn before leaving to state 6. The state 4 handler, drawMenuState, drives the loading transition. runLevelSelect is a menu with a confirmation dialog whose cursor goes into savedCursors[3], so it behaves like a pause menu. Meanwhile runPreviewScreen is the one that builds the level map into hudImage. Several handlers start with "draw" even though they also handle input and state changes through their phases. The cause is plain naming drift: the names were never matched to the screens.

I'll rename every dispatched handler to run plus the screen it shows: splash, sound question, loading, main menu, level select, options and setting, difficulty, pause and its options, setting and about variants, about, credits, promo and end. The pause-side handlers carry a Pause prefix. Their comments say they return to states 12 and 13, while the main-side twins return to 6 and 8, so the prefix keeps each pair apart. I'm keeping the existing phase-int signature and the static or instance modifiers as they are, because this is only a naming pass. Changing the dispatch to a table or enum would be a much bigger change and would put behaviour at risk.

The tricky case is the name runLevelSelect. It currently belongs to the state 12 handler, and it needs to move to the state 7 handler. I have to rename the old runLevelSelect to runPauseMenu first and only then rename runPreviewScreen. Otherwise the two methods collide, or the dispatch cases for 7 and 12 quietly swap. After the edit, case 7 must still reach the map-buffer screen and case 12 must still reach the confirmation menu. The same care applies to the cross-references in comments. The note in resetLayout about rebuilding the off-screen buffer has to point to the level-select handler. The beginMessageSlideAt note about comparing menuHeight has to point to the pause menu.

The comments also name Engine, ItemDisplay, Building, Hero, Sequence, ModeSwitcher, props, keyCodes2, menuCursorSave and frameTicks. The code next to those comments actually uses MathUtil, BotUnit, PlayerCharacter, TrackPlayer, MenuLayout, stats, optionItems, progressIndex and frameTime. I'll switch the text to the names the code uses. Hero.statTable becomes PlayerCharacter.itemTable, and I still need to confirm against loadTables that this field is the right target. The level-select comments mention updatePreview, finishPreviewDraw and mode. I'll change those to the helper names the method really calls and to menuPhase, and I should check that the helper names match the current declarations.

Because every handler is private, callers are probably limited to the dispatch switch. I still need to search the project for any other references, including reflection-free string uses in logs. The default branch builds a "State [" message from currentState, and its text stays the same. Comments elsewhere that mention the old names also need to be found and updated.

No behaviour should change, so a test should pin down the mapping from state number to screen. For each of the states 2 through 23, it should check that the dispatcher reaches the same body as before, with particular focus on 7 and 12. A second check is that the project compiles with no leftover references to the old method names.